After the app is killed in the background while a trade screen is open and the user then returns to it, the main screen fails to come back. The system rebuilds the trade screen and the market list from saved state alone. Those fragments read a live data holder that only their factory method ever sets, and after a restore that holder is missing. Each fragment also shares one holder across every instance, so the most recent factory call decides what all of them observe. A restore on a trade screen should bring the main screen back to its home tab normally.

Right now TradeMainFragment keeps sharedLiveData as a static field. Only newInstance assigns it, and it does so for every instance, not just the one being built. The field comment says onViewCreated and setupTabs dereference it, so it has to be set before any view exists. TradeListFragment and MarketFragment follow the same pattern with their own static fields. MarketFragment even notes that observing throws if the field was never set. MarketPairFragment already holds an instance field, but when the framework uses the no-argument constructor that field stays unset.

After process death the static fields start out null again. The framework recreates the fragments through their no-argument constructors and never calls newInstance, so the first read of the holder in onViewCreated fails. Static storage has a second flaw: each newInstance call overwrites the holder for every live instance of that class. I could restore the static after the fact, but that keeps the shared-mutable behaviour and depends on some other code calling newInstance first. Putting the object into the Bundle is not realistic either, because ReciveLiveData is a LiveData container and not parcelable data. So I am making each field per-instance and setting it on the new fragment inside newInstance. When a fragment is recreated and the field is still null, onViewCreated falls back to MainActivity.liveData, which is the app-wide holder.

In TradeMainFragment the fallback has to run before anything reads sharedLiveData. I'm putting it next to the existing lazy creation of sellBuyList, which sits ahead of the tab setup. A retained instance keeps whatever value it already has. This relies on MainActivity.liveData being populated by the time the child views are created during a restore. That is probably true because the activity owns it, but I still need to check when it gets assigned relative to fragment restoration. The same null-check goes into TradeListFragment, MarketFragment and MarketPairFragment. The Javadoc on each field and on newInstance needs updating so it no longer describes static sharing.

The test should sign in, start MainActivity, and wait for HomeFragment. Then it opens a trade screen for "Ripple", saves the instance state, and destroys the activity. Finally it rebuilds the activity from that saved Bundle and checks that HomeFragment is shown again with a non-null view. That proves the restored fragments got through view creation without a holder from newInstance.